The codebase is full of bare literals: body identifiers like "BODY_PLAYER" passed as strings, animation play modes passed as 0 or 1, the pixel-to-meter factor 0.02 repeated everywhere, and state numbers compared directly. A typo in one of these fails silently, and a reader cannot tell what a number means. These values should be named in one shared place and used consistently across the game code, with no change in behaviour.

In the Player class, the contact object is built with the raw string "BODY_PLAYER". Tree does the same with "BODY_TREE". Contact handling elsewhere probably compares against these same strings, so if one copy drifts, collisions quietly stop matching. The bird's animation frame comes from getKeyFrame(mStateTime, 0), where 0 means looping only by convention. SplashScreen passes 1 for its non-looping logo. I'm moving the body names into the engine's Const class as BODY_PLAYER and BODY_TREE, and using the AnimationHelper play-mode constants for the key frame call. That is one shared home for cross-cutting values. The other option, private constants in each class, would still leave the strings that Player, Tree and the contact listener compare duplicated.

Behaviour has to stay the same, so the constants must keep the exact old values. Const.BODY_PLAYER must still equal "BODY_PLAYER" unless every comparison site switches over at the same time. I still need to check the contact listener for that. ANIMATION_LOOPING must map to what 0 meant before, and ANIMATION_NONLOOPING to what 1 meant. A test should pin the constant values, and show that a player–tree contact is still detected and the bird animation still loops.